The application class sets up the image loader and app data through calls whose meaning can't be read: single-letter classes and methods like `xj()`, `xk()` and `xc()` say nothing about what is being configured or cleared. It also still uses the old name for the app-data singleton, which the rest of the project is moving away from. I want startup and the memory-flush helper to read clearly in terms of the image library's own API. Thumbnail sizing, cache behaviour, the init order and how the saved theme is applied should all stay the same. Right now nobody can safely tune caching or debug memory problems here.

Today `onCreate` builds a configuration object of type `g` from a builder `h`. It passes `Globals.thumbSize` twice along with `Bitmap.CompressFormat.JPEG`, then makes a chain of calls (`xc()`, `L(thumbSize, thumbSize)`, `xb()`, `xa()`, `xd()`) whose meaning is unclear from the names. It hands the result to `k.xj().a(...)`. `flushMemory` calls `stop()`, `xk()` and `resume()` on the same `k.xj()` instance, then `System.gc()`. After the loader setup it initializes `TidyAlbumData`, then `BillingManager`, then `ThemeManager`, and reads "theme.type" from `getSettingsMap()`.

The image library in use is Universal Image Loader, so I want to write all of this against its named API: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)` and `clearMemoryCache()`.

I'm writing out each option explicitly. The disk cache gets extra options at `thumbSize` by `thumbSize` with a null processor, so I drop the `CompressFormat.JPEG` argument and the `Bitmap` import. That difference in the disk-cache argument deserves a check. The rest of the chain becomes:
- `denyCacheImageMultipleSizesInMemory()`
- memory cache extra options at `thumbSize` by `thumbSize`
- LIFO task order
- thread priority `Thread.NORM_PRIORITY - 2`

I'll verify against the project that those are what the unnamed calls were really doing, rather than trusting a guess. The cryptic-name imports can then go.

The data singleton is being renamed to `PhotoDataRepository` across the project. Other screens already move their `getTracker`, `isMigrationNeeded` and `getCurrentAlbumName` calls to it, and here the settings accessor becomes `getPasscodeSettingsMap()`. The comment about init order stays true and moves with the rename: the repository must be initialized before "theme.type" is read for `ThemeManager`. I'm keeping the sequence repository, then billing, then theme manager.

`flushMemory` keeps its stop / clear / resume shape. Callers such as the recommendation screen use it on destroy and before rebuilding grids, so it must still leave the loader running afterwards.

Edge cases:
- If "theme.type" is absent, the map lookup gives null, which is passed to `setTheme` as before. How that is handled is unchanged, but it still needs a look.
- `ImageLoader.getInstance()` must be initialized before any screen loads a thumbnail. That stays true because `init` runs in the application's `onCreate`, right after the locale is set.

Tests should confirm three things:
- After `onCreate` the loader reports itself initialized, with the configured memory and disk extra sizes equal to `thumbSize`.
- `flushMemory` empties the memory cache and leaves the loader resumed.
- The theme is set from the repository's "theme.type" value only after the repository is initialized.